The SDK's ad classes carry numbered or misleading names such as InterstitialAd2, ActivityCallback2, ImageAdFactory and BannerLoadListener3. They hide what each class is for and make launch paths hard to follow. Rename them after their role, without changing behaviour.

Today PreparedAdLauncher picks a presenter by ad type id. Type 5 goes to InterstitialAd, type 7 to InterstitialAd2, type 6 to InterstitialController, and there is a branch for type 2. The name InterstitialAd2 says nothing about how it differs from InterstitialAd. It hosts an MraidAd in an activity, over a half-transparent backdrop, and may animate through a BannerLayoutController. It loads through the same factory ApOverlay uses, so I name it OverlayInterstitialAd, and that factory OverlayAdFactory.

This is a pure rename. The constructors, the MraidAd cast and the messenger wiring stay as they are. Every construction site must follow: here, PreparedAdShower, and the type-7 branch in WidgetClickHandler, which passes adData. The sibling renames land in the same pass: ActivityCallback2, its field presenter (confusable with ad.presenter), and the factories in ApInterstitial and ApLanding. A build that compiles, plus checking that a type-7 ad still launches the same activity, is the real test. I'll also grep for reflection or string references to the old names, probably none.